Several local variable names in the layout and preview code don't match what they hold. In ZoomLayout, for example, the scaleable-size values are called "Spreadable". Readers get misled about what the numbers mean. The names should describe the values accurately, and behaviour should stay exactly the same.

In the ZoomLayout sizing code I fetch getMaximumPreferredScaleableWidth and getMaximumPreferredScaleableHeight from the LayoutSupport. I then store them in locals named maximumPreferredSpreadableWidth and maximumPreferredSpreadableHeight. Each per-component size is the fixed part plus the preferred scaleable part times scale. "Spreadable" suggests a different concept, even though the getter and the arithmetic both say scaleable. FitAllLayout already uses maximumPreferredScaleableWidth and maximumPreferredScaleableHeight for the same values. Renaming the ZoomLayout locals to match keeps the two layouts readable side by side.

This is purely a rename. The widthPerComponent and heightPerComponent formulas must keep the same operands and multiply only the scaleable part by scale. The same cleanup applies elsewhere. selectionSupport becomes layoutSupport, discount becomes insets, b1 becomes bundle, bigX and bigY become centerX and centerY, and refPoint1 becomes nearestPoint. I must update every use in each method, or compilation fails. No behavioural test is needed beyond the existing layout results staying unchanged.